The sell-detail test's edit-then-view scenario repeats, almost word for word, a sequence that the reject-goods and task-input tests also spell out inline: reopen the saved document, change a row's quantity, save, check stock and total, then reopen read-only and check the locks. Each screen should state only what differs, so fixes apply everywhere at once.

Today the edit test in SellDetailTest builds an edit Intent from the stored Vchcode and starts Activity_sellDetail with it. It asserts that CompanyRef reads 华联超市 and that the list has two rows, enters 5 into row 1's amount_tv and clicks saveBtypeButton. It then checks that the form finishes, that stock of 00002 is -5 and that Total is 13.5. Finally it restarts with stateForm 2 and asserts that the save button is GONE and that CompanyRef and the first row's amount are disabled. The reject-goods and task-input tests do the same thing with different ids and values. The varying parts are the screen class, list id, partner id and text, row position, quantity, product id, expected stock and total, save id, and any extra buttons that must be hidden.

I'll move that sequence into FormDriver as a helper that takes those as parameters, with a varargs list of extra hidden ids. The sell form has no extra hidden button, so it passes none. The helper has to look up the list by id, since the local list(form) helpers are per-test. The call should keep every value the current test asserts, so coverage stays exactly the same.